The "Me" tab misbehaves after its view is torn down and rebuilt, for example when switching tabs or returning from the back stack. Destroying its view also cancels work that other parts of the same screen had queued on the UI thread. After a rebuild, the publish-progress indicator can keep pointing at the old, discarded layout. User-info results that arrive late can be applied to views that no longer exist, or dropped even though fresh views are ready. Teardown should cancel only this page's own pending first load. Progress and user info should always go to the views currently on screen.

Today `onDestroyView` calls `getHandler().removeCallbacksAndMessages(null)` on `rootView`. That handler is not private to this fragment: it belongs to the attached window and is shared by every view in the hierarchy. Wiping it cancels any runnable another component posted, not just the first `loadMeData`. I want to keep a reference to the runnable when I post it in the first-load path and call `rootView.removeCallbacks` with exactly that runnable. `View.removeCallbacks` goes through the same attach-info handler, so it reaches the runnable that was posted through `view.getHandler()`. It also ignores a null action, which covers the case where nothing was ever posted because the view was not attached. I keep the existing `isAttachedToWindow` guard. The other fragment with the same structure has the same bug and gets the same treatment, with its first-refresh runnable.

The second issue is in `initPublishProgress`. It re-finds `publishProgressStub` on every new view but leaves `publishProgressView` alone. The progress view is probably inflated lazily from the stub only when the field is null. If so, a rebuilt page keeps updating a view from the destroyed hierarchy. Setting the field to null next to the stub lookup ties the two together. I should still check the code that inflates the stub to confirm that null really means "inflate again".

Third, `requestUserInfo` applies results only when `isMeShown` is true. That flag becomes true only inside the first-load runnable, and nothing here resets it in `onDestroyView`. A result arriving after teardown can therefore hit dead views. If the first load was never posted, results are cached but never shown. `isInitialized` is cleared at the start of `onDestroyView` and probably set once the views are bound, so it is the right gate. Caching still happens unconditionally.

Tests should cover three things. A runnable posted by another view in the same window must still run after this fragment's view is destroyed, while the first load must not. After a rebuild, progress events must reach the newly inflated view. A user-info result delivered after `onDestroyView` must not touch any views, but must still be cached.